The text style helpers pass raw numeric resource IDs such as 2131100458 to getThemeColor. Nobody reading the code can tell which colour is meant, and the number breaks silently when resources are regenerated. They should refer to the colour resource by its name.

SizedTextStyle2 resolves its text size and falls back to 12sp when none is given. It then colours the text through SubscriptionUtils.getThemeColor(textView, 2131100458) and centres it with gravity 17. That integer is an R.color value written out as a literal. It ties the code to one build's resource table and hides which colour it means. Here it is the secondary text colour, text_second. The same literal appears in PlainTextStyle, VipTextStyle, MediumLabelStyle and the other styler lambdas, so I'm replacing it in all of them together.

The fix is to import com.cydetro.record.R and pass R.color.text_second instead. I'm not adding a local constant, because the symbolic R reference is the standard way to name a resource and is checked at compile time. Nothing else changes in this file: the size handling, the fallback and the gravity stay as they are. The rendered colour should stay the same, provided R.color.text_second is the resource the literal pointed to. That is worth confirming against the generated R class. A test would check that the text colour equals getThemeColor applied to that resource.